The Robolectric tests for the supplement flow each carry their own copies of the same helpers. SupplementJobsTest, SupplementListTest and NewApplicationTest each have their own way to read the latest toast (plain or with the app's icon), to capture what the stub server prints to stdout (captchas, SMS codes), to log in, to read titles and text, to type into fields, and to walk from login to a supplement order. These copies have already started to drift apart. I want one shared set of test steps that every test class uses the same way, so a behaviour change in the app needs a fix in one place only.

SupplementJobsTest is a test class that extends AppTestSupport, but it keeps a lot of machinery of its own. It swaps System.out in a @Before method for a PrintStream that records every println of a String into a synchronized list, and puts the original back in an @After method. Its lastPrinted reads that list backwards to find the newest line that starts with a given prefix. Its lastToast reads ShadowToast's latest toast and looks for the tv_text_message view, falling back to plain toast text. It also has private title, text and type helpers. On top of that, toSupplement repeats the whole walk: it logs in, clicks the gridView tile, finds the order's row in the RecyclerView by apply_loan_key, scrolls to it, clicks addinfo and builds AddCustomInfoActivity.

SupplementListTest already has an openSupplementList step. It also has OPEN_ORDERS, the list of S1001's open orders, newest first, and its own toast reader. NewApplicationTest has its own login(phone) and toastText. The base class's waitForToast only compares plain toast text, so it misses the app's icon toasts. That is why each class wrote its own reader. The duplication exists because the base class lacks these pieces.

So I am moving the shared pieces into AppTestSupport: the stdout capture, a protected toastText that handles both kinds of toast, a waitForToast that uses it, and loginAs with loginToMain built on top of it. I expect title, text, type, clickTile and printedAfter to go there as well; this class calls them unqualified once its own copies are gone, so I still need to check the base class actually provides them. With those in place, SupplementJobsTest drops its @Before and @After methods, its printed list, and its lastToast, title, text and type helpers. Every lastToast call becomes toastText. The one waitUntil that checks only the toast becomes waitForToast. The captcha wait keeps waitUntil, because it also waits for the image to change.

lastPrinted stays in this class as a thin wrapper over printedAfter. It keeps the same error message, "nothing printed for " plus the prefix, now through assertNotNull, so a missing SMS code or captcha still fails with a clear reason. I keep it here rather than asserting in the base helper, because other callers may want a null back.

For toSupplement, I'd rather reuse the list test's steps than keep a second way to find a row. openSupplementList and OPEN_ORDERS become public. The row index is OPEN_ORDERS.indexOf(orderKey), passed to SupplementScreenTest.openSupplement. One edge case to watch: indexOf returns -1 for an unknown key, and a later position may be past the first page the list loads. I need to check that openSupplement scrolls or pages to the row, the way the old loop did with scrollToPosition. openSupplementList now waits for five rows and taps the tile through clickTile, which differs from the old inline tap, so the behaviour change needs checking there too. The stdout hook now runs for every subclass of AppTestSupport, not just this one. It still passes each line through, so output does not change.

No new behaviour is tested. The point is that the existing tests keep passing with identical assertions. That covers zhima authorisation, the unknown-order message, e-commerce authorisation marking its row done, the credit captcha retry, and the credit report's empty-field and wrong-SMS messages. Because those tests read both kinds of toast and the printed captchas and SMS codes, they show that the shared helpers behave the same as the local copies they replace.